The seeded chat entries in SeekAdviceFragment use numbered names, chatBean and chatBean1, which say nothing about their roles. One is the opening question and the other is the answer. The names should make that clear so the setup is easy to read and maintain. Behaviour must not change.

When SeekAdviceFragment sets up its list, it clears chatBeanList and then adds two ChatBean entries. The first gets type 0 and the content cQuestion. The second gets type 1 and the content cAnswer. They are called chatBean and chatBean1, so the only hints that one is the question and the other the answer are the numeric type and the content names cQuestion and cAnswer. I will rename them questionBean and answerBean. These are method-local variables, so nothing outside this block refers to them. Adding a comment or constants for the type values would be a larger change than this cleanup needs.

The same numbered naming shows up for fragments in YhMainDialog, and that dialog gets the same treatment. Here the only care needed is to keep the order of the add calls and the types and contents exactly as they are, so SeekAdviceAdapter receives the same list. No new test is needed. A check that the list still starts with a type 0 question followed by a type 1 answer would confirm nothing regressed.